When settings are saved with an empty driver field, the validation error "Host and Driver Cannot be empty!" is shown only as a toast. A toast is brief and easy to miss. The same message should also be posted as a system notification, and the settings test should check for it.

Today the test for saving settings with an empty driver checks four things: the latest toast reads "Host and Driver Cannot be empty!", no settings.dat file is written, no refreshTime preference is stored, and no activity is started. It also checks that no activity is started. The wanted behaviour is that the same validation message also reaches the user as a notification. The only file changing here is the test, so the notification posting is probably already done elsewhere in the settings save path. That still needs a look.

I am leaving the toast assertion in place and adding a notification check alongside it. I get the NotificationManager from the SettingsActivity and use the Robolectric shadow to read all posted notifications. Then I compare EXTRA_TEXT of the first one with the exact toast string. Taking index 0 assumes this failed save posts exactly one notification, or at least posts this one first. The existing checks on the file, the preferences and the next started activity stay unchanged, so a failed validation still persists nothing.